Compressing a bitmap towards a size limit breaks in two ways. If the image can't get under maxKB, for example a lossless PNG, the loop keeps lowering quality past zero and fails instead of giving up. The method that returns a Bitmap also hands back the original bitmap, so its compression has no effect. Both should work.

Both loops in ImageUtils run while `baos.size() / 1024 > maxKB` and subtract `qualityStep` each time, with no floor on quality. When the output never shrinks enough, quality goes negative and `compress` is called with a value it doesn't accept. PNG ignores quality, so any PNG above the limit hits this for certain. I'll stop the loop once quality reaches 0 and clamp each step with `Math.max(quality - qualityStep, 0)`. That way, when the step doesn't divide the starting quality evenly, the last attempt still runs at 0 rather than skipping it. The result may still be above maxKB, which is the best that is possible, and the comment should say so. The existing `maxKB <= 0` early return stays as it is.

The second method compresses into `baos` and then returns `bmp` untouched. I'll decode the bytes with `BitmapFactory.decodeByteArray` and return that. This gives callers a new Bitmap, and the import probably needs checking. A test should use a random-noise bitmap with a 1 KB limit. It should check that the PNG path finishes and its bytes still decode to width 100, and that the JPEG path returns a different instance that is also 100 wide.